The adapter for extended observations calls fragments and transactions through short, meaningless method names: i(), a(), b(), k(). Readers can't tell what the code does, and the calls don't line up with the support library's real API. Opening an observation's detail, replacing the tab content, and showing the delete confirmation should go through the properly named fragment calls, so the code reads clearly and compiles against the library.

Right now the row click listener builds a transaction with fragment.i().a(), attaches the bundle with details.k(args), swaps the tab content with ft.b(android.R.id.tabcontent, details), and finishes with ft.a(). The delete button shows its dialog with fragment.i() as the manager. It is unclear what these single-letter names stand for. Reading them against the unchanged context (setCustomAnimations, addToBackStack), they map onto getFragmentManager, beginTransaction, setArguments, replace and commit. The sibling adapters and fragments, such as EmpresaAdapter and PositivacaoListAdapter, are being moved to the same readable calls, so this file should follow the same pattern.

The behavior has to stay the same. The detail fragment still receives "obsPadraoCod" from obsCampo.getSequencia(). It still replaces android.R.id.tabcontent with the same slide animations for push and pop, and it still goes on the back stack so back returns to the list. The dialog is still shown with a null tag. I only rename these calls and leave everything around them alone. Other files that still use the old names probably need a look too. A useful check is that tapping a row opens the detail with the right argument and back returns to the list, and that the delete confirmation still appears.